The popup screens use inconsistent builder calls for the same things. The pause popup asks for its dim backdrop through one method and sets button images through another, while other popups use different names for the same effect. This probably no longer matches the HUD builders and keeps the popups from building. Please bring the pause popup in line with the rest so every popup builds its dim overlay and button art the same way.

Right now PausePopup builds its full-screen 0.6 alpha backdrop with ImageBuilder's fill call. It gives each ButtonBuilder (musicBtn, soundBtn, homeBtn, conBtn, exitBtn) its texture through region. Other popups in the same pass, such as RevivePopup and RankingPopup, call overlay for the dim layer and background for button art. They keep region only for plain ImageBuilder images. Mixing the vocabularies is the problem. A button's texture is its background, not an image region, so region on ButtonBuilder reads wrong and probably isn't the supported call any more. I won't add fill or region to the builders as aliases. Two names for one thing is what created the drift, so I'm renaming the call sites instead.

Only the names change. The overlay keeps its width and height from LayerUtil, its 0.6 alpha, its position, its center alignment and parent(this). The buttons keep their region names, positions, labels and names. I also need to update GameOverPopup, WinPopup, UnlockItemPopup, UnlockSkinPopup and ShopTutorialPopup2 the same way, and grep for any leftover fill or ButtonBuilder region uses. A test should build each popup and check that the overlay actor sits first under the window with the expected alpha. It should also check that each named button resolves its drawable.